Partner onboarding misbehaves in two ways when the backend misbehaves. If the city list fails to load or comes back empty, the work-city field on step 2 still cannot be typed into, so the partner has no way to enter a city, even though saving accepts any non-blank typed city in that case. And when a document upload gets an error response, such as an expired session, the app still says "Uploaded". The city field should stay typeable when there are no cities to pick from, and a failed upload should report "Upload failed" on both the step 3 screen and the one-screen onboarding.

In PartnerOnboardingStep2Activity, the cities callback sets the adapter and then always sets etWorkCity.keyListener to null. The comment already says that when cities fail to load, workCities stays empty and saveAndNext accepts any non-blank typed city. Clearing the key listener without a condition makes that fallback impossible to reach. I'll clear the listener only when workCities is not empty, so an empty list leaves the field typeable. In the test I'll clear the stub's cities, wait for the adapter, and assert that keyListener is not null. Then I'll type "Nagpur" and press save-next. The expected toast is "Select 1 zone", which shows the typed city passed the city check and validation moved on.

For uploads, PartnerOnboardingStep3Activity and PartnerOnboardingActivity both toast body?.message ?: "Uploaded" for any HTTP response. An error response has a null body, so the partner is told the upload worked. I'll fall back to "Uploaded" only when response.isSuccessful and body?.success is true, and to "Upload failed" otherwise. A server message still takes priority, so the existing behaviour is unchanged whenever the server sends one. I'm keeping the check inside onResponse rather than moving the error case into onFailure, because Retrofit sends HTTP errors to onResponse. While I'm in Step3 I'll also wrap the content input stream in use, so it gets closed after copying.

Both onboarding tests will save an "expired" token, probably so the stub rejects the request, and then answer the picker. They wait for "Upload failed" and check that the button keeps its original label ("Upload Bank Proof" or "Upload PAN"). That label shows the document was not marked uploaded. The step 3 test then restores the real token so the rest of the test can upload normally.